Our Robolectric test host has two problems. First, it resets the launch hand-over fields and the session before each launch, but it does not reset what a login leaves in memory: the end-flow state and the level bounds. A test that follows another in the same JVM can therefore inherit that state, which a fresh process would never have. Second, the helper that lists the texts a user sees on screen returns password fields in clear text, while a real user sees dots. Both problems make job tests less faithful to real use.

Before creating the service, the host's setup clears GlobalPamas.SCHEME, filePaths, the two notification fields and Constants.loginInfo. It leaves GlobalPamas.endFlowEntity, level_Min and level_Max alone. A login probably fills these, and because they are statics they survive into the next test. A cold process would start them at their initial values, and I need to match those. I'll set endFlowEntity to a new EndFlowEntity and set level_Min and level_Max to Integer.MIN_VALUE and Integer.MAX_VALUE. I still need to check that these are the declared initial values in GlobalPamas, so that this is a true "new process" reset and not a guess. I'll also widen the comment to cover what a login keeps in memory.

The texts(View, List) walk takes a TextView's getText(), trims it, and uses "[hint]" for an empty EditText. A password field therefore comes back as the plain password. It would be wrong to skip such fields, because tests need to see that a password was typed. The better approach is to check whether getTransformationMethod() is a PasswordTransformationMethod and, if so, replace the string with one "•" per character of the trimmed text. The empty-field check comes after this, so an empty password field still shows its hint. The javadoc should say that passwords appear as dots.

A test should show that, after a typed password, texts() lists dots of the password's length and never the password itself, and that an empty password field still shows its hint. It should also show that a launch after a login in an earlier test starts with the default end-flow and level values. The session job tests that depend on this host will be tightened along the same lines, including remote-login cases.